Code that only needs an application Context or its Resources reaches them through ResourceUtils2, a resources-oriented helper that also hands out the global Context. This shows up in the spine gift resource repository and downloaders, share image handling, storage location resolution and push notifications. The name hides what these call sites depend on and ties them to a class whose purpose is unclear. Every caller that only needs the global context or resources should go through the context-focused utility in the base utils package instead. Behaviour must stay the same: the same directories, the same decoded resources, the same notification channel.

In ResourceRepository, ResourceUtils2 is used in only a few places. migrateSpineCacheDir builds the old spine_resource path from getCacheDir() and the new one from getFilesDir(). The two head-bitmap fallbacks decode R.drawable.user_avatar_circle_place_holder through getContext().getResources() when no avatar bitmap is available. Each of these needs nothing beyond a Context. The same holds across the other callers: directories in SpineResourceDownloadManager, SpineResourceDownloader and StorageLocation; resource decoding and the private-data-dir check in ShareImageHelper; the app name and NotificationManager in PushNotificationHelper.

I'll move these call sites to ContextUtils, which already lives in com.quavatro.cyvozo.base.utils. Each ResourceUtils2 method maps to a ContextUtils method with the same name: getContext, getAppContext and getResources. So the work is an import swap plus a receiver rename. Adding a wrapper or changing ResourceUtils2 itself would keep the misleading dependency in place, and so would leaving a mix of the two. Every file that imports ResourceUtils2 only for context access should switch in the same sweep. That includes files beyond those I've listed, so I'll search for remaining references before calling this done.

Evaluation order is the edge case to watch. Several of these values are computed eagerly. SpineResourceDownloader.svgaDir and PushNotificationHelper.appName are static initializers, and resourceDir in SpineResourceDownloadManager is a field initializer. They only work if the context is already set when the class loads, and I still need to confirm that ContextUtils is populated at least as early as ResourceUtils2 was. getAppContext versus getContext must also keep its current split. A test should check that the migrated spine_resource and svga directories still resolve under filesDir, and that the old spine_resource path still resolves under cacheDir. It should also check that the placeholder avatar still decodes as ARGB_8888, and that the notification channel id still equals the inke_name string.